The message promotion screen's response handler for push targets is hard to follow because the activity fields and methods it uses have misleading names. The retry hook is called loadMessage even though it reloads push targets. Other fields are named radioIndex, pendingCount, rootLayout, titleTextView, status, mode and dialogType, which hide what they actually hold. Anyone changing the send-enable logic has to reverse-engineer each one. The wanted outcome is that the activity's members say what they mean, with every caller updated, and no change in what the screen shows or allows.

Today TargetDataCallback reads the "data" object from the targets reply. It stores "type" in activity.radioIndex and "accountstate" in activity.pendingCount, adds a header TargetBean at index 0, appends one bean per entry of "targetdata" and refreshes activity.adapter. It then branches. With pendingCount 0 it hides radioList, shows rootLayout, puts the phone-number notice into remarkView via setHtmlText, hides titleTextView, sets status to 1, disables sending and sets mode to 2. Otherwise it shows both views and resets dialogType to 0. Type 0 then shows the cooldown text, sets status 2 and disables sending. Type 1 sets status 0, enables sending, sets mode 0 and hides rootLayout. onFinish calls activity.loadMessage.

None of those names describes its job. radioIndex is the target type from the server. pendingCount is the account-open state. rootLayout is the option/remark panel. titleTextView is the publish area. status and mode are the service and publish states. loadMessage reloads the push targets. The names read like leftovers from another screen, and the retry hook's name suggests it fetches messages. That misleads anyone reading onFinish. The fix is a rename on the activity: targetIndex, targetCount, targetAdapter, targetListView, optionLayout, publishView, serviceState, publishState, setPublishEnabled, setHtmlLinkText and loadPushTargets. Every reference gets updated.

I rename rather than adding wrapper accessors or comments. The callbacks in this package already reach into package-private activity fields directly. The sibling handlers, like BankCardListCallback with defaultCardLayout and cardAdapter, are getting the same treatment. Keeping one direct-field style across them is simpler than adding an indirection layer for one screen. The comments in the handler that mention status need to say serviceState so they stay accurate.

dialogType needs care. I fold it into targetType, but PromotionItemClickListener already writes activity.targetType from the selected bean's getTarget_type(). After the rename, the reset to 0 on a fresh load and the click-time assignment hit the same field. Before doing that, I need to check in the activity that dialogType and targetType were not read in different places with different meanings. If they were, merging them would change behavior, and I would have to pick a distinct name instead. The click listener itself also needs updating: optionLayout, serviceState, setPublishEnabled, publishState, targetAdapter, and target becoming selectedTarget. The layout lookups and any other activity code that touches these members probably need the same sweep. That includes the dialog or send path that reads serviceState and publishState.

The edge cases are the ones the branches already encode, and they must come through unchanged. A missing accountstate reads as 0 and takes the "no account" path. A type other than 0 or 1 leaves serviceState and the send button as they were. The header row is still added at index 0 before get(0) is used, and targets is still not cleared here. That last point is outside the scope of a rename, so I keep the existing comment accurate rather than touching the list handling.

A test should fix the observable behavior, so that only the names change. It should cover four replies: accountstate 0, which hides the list, shows the option panel, sets serviceState 1 and publishState 2, and disables publishing; type 0, which sets serviceState 2, disables publishing and shows the cooldown text with nexttime; type 1, which sets serviceState 0 and publishState 0, enables publishing and hides the panel; and an unknown type, which leaves both states alone. It should also check that onFinish triggers loadPushTargets and that the target bean list is built with the header row first.